The listener dispatcher in the camera futures utilities has an opaque name, `a_2`, and its target field is called `b`. Both are hard to follow from the bridge handlers, the web fragment and the list screens. Give them readable names across every caller so the wiring is easy to follow.

Right now `AbstractBridgeHandler` holds a `callbackHelper` typed as `a_2`. `ExtendHandler` reads it and casts `dispatcher.b` to `WebActivity`. `WebDrawSizeInterface` casts `drawSizeListener` to `a_2` and reads `.b` as a `WebFragment`. The same class is also passed as a click listener in several Kotlin fragments and as the listener for a date picker. One Kotlin file already hides the name behind an import alias. Nothing in the name says what the class does, which is hold a target and forward callbacks to it, so I'm renaming it to `ListenerDispatcher` and its field to `target`.

A plain rename is enough; I don't want to add a wrapper type, because the constructor calls and casts should stay as they are. Every reference has to move together. That includes the imports, the fully qualified constructor calls in `WebActivity`, `HomeFragment` and `MergedFragment`, the Kotlin alias (which becomes a plain import), and the doc comments that name the old class. Other files probably touch it too, so I still need a project-wide search for `a_2` and `.b` on this type. Any reflection or keep rules that use the old name would also need a look. The build compiling cleanly is the real test. A small check that `ExtendHandler` and `WebDrawSizeInterface` still resolve their `target` to the host activity or fragment would help.